A left-aligned label that shows a caption icon draws its text on top of the icon, because the text starts only a small gap from the left edge. The text should start just to the right of the icon. It should also be laid out correctly on every layout pass, not only when the icon size changes.

In layoutHint, when captionText is set, I compute val as height minus twice iconInset. If val equals captionWidth, the method returns right away. That skips everything after the caption block, which probably includes the text-position work that sets hintX. So after the first pass, a label whose icon size stays the same never recomputes its text position, for example after a text or width change. I am restructuring the check so that it only guards reloading the image through App.platform.loadImage, and the method always carries on. The captionWidth = 0 fallback stays for when loading fails.

For Align.LEFT, hintX currently adds just gap. When captionText is non-null and fitMode is not FitMode.NO, I add height plus gap instead, since the icon takes the label's height. CENTER and RIGHT stay the same. I am not sure that height + gap matches where the icon is actually drawn, given iconInset; I still need to check that against the paint code. A test should confirm that left-aligned text with a caption starts after the icon, that it starts at gap when fitMode is NO or there is no caption, and that hintX updates on a repeat layoutHint call when the height has not changed.